On startup the conference socket client does not pick up the login token the app already cached: it reads a preferences entry that the login flow apparently does not fill, so it probably asks for a new token each time. When no licence can be found, it also stops without telling anyone, leaving the user with a dead app. The client should reuse the cached token and make a missing licence visible.

Today requestToken, when not forced to reload, looks up the saved token with preferences.getString(login_token, "") from the service's own preferences file. The token the app caches after login is kept elsewhere, under "LOGIN_TOKEN_JSON" through SPUtils, which a comment ties to TokenManager. So the saved-token branch probably always finds an empty string and falls through to a fresh request. The connect thread scheduled after its wait then calls doConnect(true). If that flag is the same forceReload that requestToken takes, which still needs a look, that call skips the cache on purpose. In the reconnect path, after sleepTenSecond, a missing licence gets one LicenseReader.ins().init() retry, and if it is still missing the method just returns, as its own comment says.

I want to read the token from the TokenManager cache through SPUtils rather than start writing a second copy into the service's preferences, because then there is one source of truth. The existing owner check against LicenseReader's uuid still decides whether the cached token is used. I also want the connect thread to call doConnect(false) so it can use that cache. For the missing-licence case I call the existing handleNotExist(false) before returning, and I keep the rule that no reconnect is scheduled. The comment has to say it now reports before giving up. A test should drive a real launch to the home screen with a cached token and a licence file, and should check that a missing licence shows a dialog.